The friend/SOS dialog helper class is hard to read and one part of it is fragile. The public method that shows the agreement screen (used for the subscription terms, the usage rules and the privacy policy) has an unclear name, and the wait-dialog locals carry a member-style "m" prefix although they are plain locals. More importantly, the agreement dialog finds its title bar with an id from a different package's R class than the one that owns its layout, so it only works while both resource sets happen to define that id. Tidy the names and make the title-bar lookup depend only on the layout's own resources, without changing behaviour.

Right now the helper that shows the agreement is called reight_Agreement. It inflates dialog_agreement_view through this file's R, loads the bundled agreement.html into a WebView with JavaScript on, and sets the caller's title on a TitleBar whose left click dismisses the dialog. The TitleBar lookup uses where.look.findmap.R.id.title, and the comment beside it says the layout comes from com.local.wiki.R, so both resource sets must define the id. That is the real defect. The lookup only works because two R classes agree on the id. If the other module drops or renames it, this breaks even though the layout is fine.

The fix is to look the view up with R.id.title from the same R that inflates the layout. That ties the id to the layout that defines it. I could keep the qualified reference and add another comment, but that only documents the fragility. I could also move the layout into the other module, but that is a much larger change than this needs. Since R here is probably com.local.wiki.R, the title id should resolve against the layout's own resources. I still need to check that the import really points there and that dialog_agreement_view declares the title id. After that the cross-package comment is no longer true, so I will delete it rather than rewrite it.

Meanwhile I will rename the method to something that says what it does. Because it is public static, every caller has to change with it. The subscribe screen's terms button and the account fragment's two agreement rows call it with different title strings. I still need to search the project for any other callers, including reflection or XML onClick references, before I drop the old name. I will not keep a deprecated alias, because the call sites are few and internal. While I am renaming, I will also turn the local TitleBar into titleBar.

The two wait dialogs, in the add-friend flow and the SOS SMS flow, are locals named mDialog. The prefix suggests a field, and the name sits right next to the outer dialog that each success callback also dismisses. Calling them waitDialog makes the two easy to tell apart. Each one is non-cancelable, and every success and fail callback dismisses it on the UI thread through runOnUiThread. The rename has to cover every one of those dismiss calls, or the code will not compile. The anonymous Runnable classes capture the local, so it has to stay effectively final, and it does. In the same pass, the two booleans in the Baidu navigation builder get names that say what they track.

Nothing here should change behaviour, so tests should pin behaviour down. Opening the agreement dialog with a given title should show that exact title, and a left click on the title bar should dismiss it. The test should run where only the layout's own resources are present. For the add-friend and SOS flows, both the success and the fail callbacks should leave the wait dialog dismissed, and the outer dialog should close only where it did before.